The app draws vertical gaps through several differently named helpers (verticalSpacer, spacer, Gap, an extension on Dp, VerticalSpacer), and callers even pass the size under different argument names. We want one spacer used the same way everywhere, so screens stay consistent and easier to maintain, with no visible layout change.

In WebDavServerInfoView, the card title, the server URL input and the Reset/Save row are separated by two VerticalSpacer calls. Both pass the height as the named argument dp = 16.dp. Other screens call the same helper with a different name, padding = 8.dp. Other call sites still use lowercase verticalSpacer, spacer(height = ...), Gap(margin = ...) or 4.dp.spacer(). Because VerticalSpacer's parameter is being settled as part of merging all of these, a call that spells out one particular parameter name either fails to compile or ties the caller to a name that is still changing.

I'll pass the height positionally, VerticalSpacer(16.dp), the same way as every other migrated call site. Then the caller no longer depends on what the parameter is called. I'm not introducing a wrapper or aliases; that would just add another variant. Both gaps stay at 16.dp, so the layout should look identical. The check is that the module compiles against the unified helper, plus a screenshot or layout test confirming the 16dp gaps above and below the URL field are unchanged.